The Android storage backend has fallen out of step with the reworked context event and storage interfaces, so it no longer builds alongside the other backends. It also loses information: events read back from the database carry no timestamp, even though one is written on every insert. It should behave like the JDBC storage. Stored events must come back with their origin, type, data, store ID and original time intact. The store flag should decide whether the data still needs serializing. Lazy queries and loads should be safe to iterate more than once.

Right now `AndroidStorage.store` takes a `waitFor` flag that it never uses. It validates the event through `getContextID`, `getContextOriginID` and `getContextType`. It always serializes the data itself: the class-name column comes from `context.getData().getClass().getName()`, and only index 1 of the serializer output goes into the data column. On the read side, `query`, `load` and the row iterator build events with the old five-argument constructor (id, origin, type, data, store ID). The timestamp column is written but never read back, so every loaded event lacks its real time. None of those accessor names or that constructor exist any more on `ContextEvent`. The event now exposes `getID`, `getOriginID`, `getType`, `getContextStoreOriginID` and a `Date` from `getTimestamp`. Its constructor order is id, data, origin, timestamp, type, store ID.

The accessor renames are mechanical. The one spot that needs care is the timestamp. The column holds a number, so I write `getTimestamp().getTime()` and rebuild it with `new Date(getLong(...))` in all three read paths. That also fixes the lost-timestamp problem, because the row iterator and both bulk reads will finally hand the stored time back.

The boolean on `store` now means "serialize", matching JDBCStorage. When it is true I run the serializer and take both halves of its `[class name, payload]` pair. When it is false the caller has already serialized, so `getData()` is that pair and goes in as is. I could keep deriving the class column from `getData().getClass()`, since the current code suggests it. But that would be wrong for pre-serialized input, where the class is `String[]`. Taking both columns from the pair keeps them consistent with what `deserialize` expects on the way out. One edge case is a caller passing false with data that is not a `String[]`. That surfaces as a cast failure inside the try block. I still need to check whether its catch only handles `SQLException`, in which case the cast failure would propagate as is.

For `queryLazy` and `loadLazy`, returning a single `IteratorImpl` means the result can be walked only once, and the cursor opens immediately. Returning a lambda that builds a fresh `IteratorImpl` on each `iterator()` call probably matches an `Iterable` return type in the storage interface. Each traversal then gets its own cursor, opened only when iteration starts. The wait flag is still passed as true internally, as the existing comment says. The row iterator base class now takes a logger rather than the storage instance, so `IteratorImpl` passes `AndroidStorage.this.log` to super. I still need to confirm that `log` is a field visible here and of the type the base constructor expects.

Other places to check are the `deletedIds` filtering in the two bulk loads, which I leave as it is, and whether other callers of `store` on this class still pass a wait flag positionally. Those callers would silently flip to non-serialized mode and hit the cast above.

A test should mirror the JDBC storage test. It should store events of two types and read them back through `query`, `load` by id and by list, and both lazy variants. It should assert data, origin, type, store ID and timestamp (within the column's precision). It should iterate a lazy result twice and get the same count. It should also store one event with serialize false and a ready-made pair, then check it deserializes to the original object.